The followClassmateFromLeaderboard test in OtherTest is switched off with @Ignore. Its note says it only passes with another branch's bindings of the Chinese unit-test list and result screens. The test also fakes history by writing a stored "already answered" flag into shared preferences, so the result screen and its ranking open without any test being taken. As a result, following a classmate from the leaderboard gets no coverage on this branch. The test should run and pass here, reaching the result screen's ranking the way a real user does.

Today the test adds a second user and seeds SharedPreferencesUtil with a preference key marking the unit test as answered on this device. It then launches logged in, opens rl_unit_test, waits for ChineseUnitTestListActivity and clicks "rl_status", expecting ChineseTestResultActivity. On this branch the list and result screens are probably not bound in a way that makes that shortcut work. That is why the test carries @Ignore and the comment pointing elsewhere. I don't want this test to depend on another branch, and I don't want it to depend on a hand-written preference key that mirrors the app's internal naming.

My plan is to drop the @Ignore and its comment, drop the seeded preference, and take the unit test for real. After the list opens I find the row inside rv_unit_list with findViewHolderForAdapterPosition(1) and click the rl_status view within that row. I look the id up through getResources().getIdentifier, as the helpers already do. A plain app.click("rl_status") is ambiguous because every row has that id, so I need the specific row. Then I wait for PricticeAfterOrUnitActivity, pick an option, and press btn_submit. That should land on ChineseTestResultActivity with a real ranking. Choosing position 1 assumes that row is a startable unit test in the fake server's data; I still need to check that.

To answer a question I reuse ChineseTest.choose rather than copying its ViewPager and options-RecyclerView logic. That means dropping the private modifier on choose and on question in ChineseTest so they are package-visible. The test should pin down that one answered question plus submit opens the result screen. The existing checks on recycler_view_rank and following the classmate should then pass unchanged. The imports change too: RecyclerView and PricticeAfterOrUnitActivity come in, and Ignore goes out.